The form-validation tooltips are wired inconsistently across screens. Each screen uses a class called FormErrorHelper, but it is imported from several different packages, and each copy has its own method names for showing and hiding a tip (showError, showTip, refresh, reset, dismiss, dismissAll, clearTips, hide). The login screen is one of them. All screens, login included, should use the tooltips library's ToolTipsManager directly, with one way to show a tip and one way to clear it. That makes the behaviour predictable and stops these helper variants from drifting apart.

In the login screen, formErrorHelper is a FormErrorHelper created in onCreate. Both the text watcher on the email and password inputs and the focus listener on the password input call refresh() on it. Validation calls showError() with whatever AppUtils.buildTooltip returns. An invalid email anchors the tip to emailInput. A valid email with a password shorter than 6 characters anchors it to passwordInput. Both are placed within rootLayout. The other screens do the same job under different names, and the helper comes from different packages: com.tooltip.manager, com.tooltip.popup, com.forms.helper and com.tooltip.helper. This is the real problem. There is no single helper, just lookalikes.

Wrapping the library in yet another helper would only add a fifth variant. Instead I will use ToolTipsManager from com.tomergoldst.tooltips everywhere, calling show() to display a tip and clear() to remove tips. I keep the field name formErrorHelper so the rest of the login code is untouched. The semantic shift to watch is refresh() becoming clear(). The login screen now drops the error on any keystroke or focus change instead of whatever refresh() did. I think that matches the intent, because every other screen already hides its tip on text change. clear() removes every visible tip, which is fine here because validation returns after showing one.

For this to compile, buildTooltip probably needs to return the library's ToolTip type. I still need to check that, along with the build file's dependency on the library and the other screens' call sites. For tests, I want to pin down three things. An invalid email shows a tip on the email field. A valid email with a five-character password shows the tip on the password field. Typing, or moving focus off the password field, removes the visible tip.